The LorleMex options menu still calls the old support library through an unclear short method name to set the sync item's show-as-action mode. The project is moving to AndroidX, so this call needs to go through the AndroidX compat API instead. The sync item should still appear in the action bar as it does today.

In onCreateOptionsMenu, both branches add a sync_now item, the login one or the syncItem with a pending or refresh icon, and pass it to android.support.v4.view.ac.a with the value 1. The name is unclear, but the value 1 matches how other activities use MenuItemCompat.setShowAsAction, so I read the call as setting show-as-action to 1. Once the support library is replaced by AndroidX, that class goes away and this file stops compiling.

I am switching both calls to androidx.core.view.MenuItemCompat.setShowAsAction and keeping the literal 1 so the behaviour stays the same. Dieta and ExportarPDF use the named SHOW_AS_ACTION_IF_ROOM constant, and I could do that here too. Tratamiento keeps a bare 1, though, so I am leaving the value alone. The item choice, the icons and the pending_sync check do not change. Remaining android.support references in the rest of the project probably still need a look. To test, open the menu for an unregistered user and for a registered one, with pending_sync both "Y" and not, and check that the sync item appears in the action bar each time.